The Facebook bridge leaves its helper activity in a bad state in a few flows. A cancelled login dispatches the failure event, but the activity is never finished. When a post first needs publish permission, the activity finishes as soon as permission comes back, before the feed dialog it shows has been answered. Backing out of the native share dialog returns no intent, and the post result handling breaks on it. The "cancelled" field in post events is also sent as a JSON boolean on the non-cancelled path, while the other fields are strings. All four need fixing and covering in the tests.

Today FacebookActivity.onActivityResult hands both OPEN_REQUEST and NEW_REQUEST to the controller first. For NEW_REQUEST it runs any deferred _callback, clears it, and then always calls finish(). For the publish-then-post flow that is wrong, because the deferred post opens a feed dialog that belongs to this activity, so the activity goes away too early. I want finish() only when there was no deferred callback, and the post path to finish the activity itself once the dialog is answered. For a cancelled login, the status callback only finishes when the session is null or OPENED. A cancelled open probably leaves a closed session, so the activity waits forever. Finishing on session.isClosed() covers both cancel and failure.

The POST case calls data.getExtras() with no null check. A backed-out share dialog hands back a null intent, so this probably throws. Treating a null intent as an empty Bundle sends it down the existing "did not complete counts as a cancel" branch, which is the right outcome. Since the session outlives the activity, I should also remove the activity as a callback in onDestroy. Otherwise a later state change calls back into a dead activity.

In FacebookController the ternary `cancelled ? "true" : false` mixes a string with a boolean. The serialised event comes out as `"cancelled":false` when the post was not cancelled. Making both branches strings keeps the event shape consistent for the ActionScript side.

The tests should pin each of these down. For aCancelledLoginFails, I keep a reference to the activity and assert isFinishing() after the cancel, alongside the existing failure event. For the publish-then-feed test, I assert the activity is not finishing right after NEW_REQUEST and is finishing after the positive button is clicked and the looper idles. The share-dialog test's expected JSON changes to the quoted "false". It also gains a second postLink answered with RESULT_CANCELED and a null intent, and expects "cancelled" to be "true".